The contacts list loses data in a few ways. When restoring from backup, a contact whose insert fails is still removed from the backup, so it is gone from both places. Deleting a contact from the Duplicates list backs it up with a lowercased name and a digits-only number instead of what the device held. The Incomplete filter also does its own work instead of reusing the list that has already been loaded. Failed restores should stay in the backup, and backups should keep each contact's data exactly as stored.

Today the restore dialog loops over the selected backups and applies one batch per contact. When `applyBatch` throws, the loop just moves on. Afterwards it reloads the backups and filters out every entry matching any selected contact by name and phone. So a contact that failed to insert is dropped from the backup anyway and exists nowhere. The fix is to record failures in a local list inside the coroutine and subtract them from `selected` before filtering. Contacts skipped because their number is already on the device are not failures, so they still leave the backup as before. The helper that restores selected contacts from the backups screen has the same problem: it passes every selected contact to `removeFromBackup` once any succeed. That helper needs the same treatment and should pass only the ones that actually restored.

`findDuplicates` is the data-loss bug behind the delete path. It builds normalized copies with a trimmed, lowercased name and a digits-only phone, because comparison needs them. But it returns those copies, so whatever acts on the Duplicates list, including the backup taken before a delete, sees the altered values. I could re-look up each original by ContactId after the fact. Pairing each stored contact with its normalized copy is simpler, though. The rules stay the same: blank names or phones are dropped, numbers under 10 digits never count, and the key is built from the normalized fields. The only difference is that it adds the stored object when a key repeats. The first occurrence is still the one kept out of the list.

For "INCOMPLETE", the `when` currently calls `getIncompleteContacts()` rather than working from `allContacts`, which has already been fetched off the main thread. I will apply the same rule inline: blank name, or fewer than 10 digits once non-digits are stripped. I still need to check `getIncompleteContacts` to make sure that really is its rule. Otherwise the Incomplete count would change.

Related to this, the swipe-to-refresh path reads the list size after calling `loadContactsFromDevice(forceReload = true)`. That call probably does not wait for the reload, so the count it reports can be stale. It should run `fetchAndApplyContacts(forceFresh = true)` on the IO dispatcher and await it, so the comparison uses the reloaded list.

The test should pin down the visible data-loss case. In the existing fixture, long-click the first Duplicates row, delete it, confirm, and assert that the last saved backup has the name "Dup1" and phone "5551234567", meaning the stored form and not a lowercased name. The existing per-type counts should still pass, which guards the Incomplete rule. A forced insert failure keeping its backup entry would be worth covering too, if the fixture can provoke one.